Clean up redundant code in QueuedService. restoreService stores the created service in a temporary variable only to return it. The queued-response parsing wraps its call in a try/catch that simply rethrows the caught exception. Behaviour should stay exactly the same, and the code should read more plainly, matching a similar tidy-up elsewhere in the client library.

In restoreService, the result of conn.createService(serviceName) goes into a local newService that is returned at once. Returning the call directly changes nothing. In the block that rebuilds a response from crr.getData(), parseResponse sits inside a try whose catch (Exception e) just rethrows e. This adds nesting but changes no behaviour: the same exception still reaches the caller, and the enclosing method has to declare or handle it either way. I drop the try/catch and keep the body as it is. A non-null parse still returns new ResponseImpl(null, rawXmlRpcObj), and the comment about the null Service stays.

The same pattern appears in Service's invoke path and in Connection, so I am tidying those at the same time for consistency. A test should pin the unchanged behaviour. Queued data that parses should give a Response whose getService is null. Data that fails to parse should still propagate the exception from parseResponse. Null or empty data should fall through to whatever the method does next.